The template views no longer compile against the updated form validator API. The validator now exposes its update callbacks as assignable properties rather than setter methods. The three-layer template view needs to register its header, middle and footer refresh logic in the new way, so form updates keep redrawing the right sections.

Right now the three-layer template view hands its two update callbacks to the atomic form validator through the setters setFormActionUpdateAction and setFormFieldUpdateAction. Each callback takes a nullable group name or field key. It walks the header, and presumably the middle and footer, looking for FormActionContainer or FormFieldContainer matches, and redraws the sections that match. The validator has probably moved to plain Kotlin var properties, formActionUpdateAction and formFieldUpdateAction, so those setter calls fail. I keep the lambda bodies exactly as they are and only assign them to the properties. That keeps the matching logic and the null-key handling unchanged.

Stack, FT list, the style base class and the collection view go through the same migration. That covers updateAllAction, formRules, atomicFormValidator on FormView, and the renamed AtomicDelegateAdapter parameters. A test should check that a change in a group or field key still redraws only the header, middle or footer that holds the matching action or field.